The saved-post row holder has field names that no longer match what the views show, and this makes the bind code hard to follow. In SavedPostViewHolder, postText holds the post id, bookButton opens the comment box, likeIcon starts delete confirmation, and hospitalLocationText, postDateText and postTimeText hold the location, date and time. Anyone reading ReplyAdapter or the click listeners has to work out each meaning again. The fields should be named for what they hold and do, with the layout and runtime behaviour left exactly as they are.

In the saved-post branch of ReplyAdapter's bind, several holder fields are used in ways their names don't suggest. postText is set to savedPost.postId. bookButton gets the CommentActionListener in mode 1, which toggles the comment UI. likeIcon gets the mode 0 listener, whose local is named deleteConfirmListener. The location, date and time views carry names that are longer than the others and uneven. Each misleading name costs a reader time, and the delete case could lead someone to wire like logic to the wrong view.

I will rename the fields in SavedPostViewHolder to postIdText, commentButton, deleteIcon, locationText, dateText and timeText, and update every reader. The layout ids stay the same: post_text2, book_button, like_icon, date_text, share_count_text and comment_count_text keep their odd names. Renaming the XML ids too would touch resources and any other layouts or code that use those ids. That is a larger, riskier change, and view names in Java are what readers actually meet. The findViewById bindings stay identical, so the view each field points to does not change.

Other code also uses these fields. CommentActionListener reads rowHolder.postText to build the post_id parameter. Another listener reads and writes postText before it opens UserCommentsFragment, and its local currentPostText should become currentPostId to match. I will search the project for each old field name so nothing is left behind. The compiler will catch any miss, since the old names will no longer exist. Nothing can be tested at runtime here. The check is that the project builds, and that binding a saved post still fills the same TextViews and attaches the same listeners. Posting a comment and deleting a saved post should still act on the same post id.